A luck badge meant for one draw is also awarded for other draws whose number starts with the same digits. A target labelled "sorteo 120" or "#123" currently matches draw 12, because the label check only asks whether the text contains "sorteo 12", "#12" or "no. 12". Players end up with badges for draws they never targeted. Draw-number matching in labels should only succeed when the number in the label is exactly the draw's number, not a longer number that begins with it.

In LuckBadgeAwarder, when the draw has a number, the target label is checked with case-sensitive StringsKt.contains for "sorteo N", "#N" and "no. N", or else the trimmed label must equal N. A plain substring test has no boundary after the number, so draw 12 matches labels that mention 120, 1234 and so on. The exact-equality branch is fine as it is. The fix is to require that the matched token is not followed by another digit. I'll add a small helper that builds a regex from Pattern.quote(token) followed by a negative lookahead (?!\d), and use find() on the label. Quoting matters because "no. " has a dot and "#" should stay literal. A lookahead also handles a token at the very end of the label, which a "followed by a non-digit" character class would not. I'll update the nearby comment to say the number must not be followed by another digit.

One thing to watch is case. The current calls pass false for ignoreCase, so they are already case-sensitive. A plain compiled Pattern is also case-sensitive, so that behaviour does not change. I'm not adding a check for a leading digit, because each token already starts with fixed text. Tests should cover these cases for draw 12: "sorteo 12" matches, "sorteo 120" and "#123" do not, "no. 12" at the end of the label matches, "#12," matches, and a bare "12" label still matches.